The custom views and the database loader read their XML attributes through hand-kept styleable tables that are spread across several separate packages. These tables can drift out of sync with the attributes the app really declares. The attribute reads should use the app's own generated resources, so that attribute indices stay correct and one source of truth is kept.

Right now Hotseat's three-argument constructor calls obtainStyledAttributes with Styleables.Hotseat, which is imported from com.design.attrs. It then reads index 0 as cellCountX, with -1 as the default when the attribute is missing. That index only means anything if the hand-kept array lists the attributes in the same order the resource compiler does. Other classes have the same problem: AppsCustomizePagedView, HolographicLinearLayout and DatabaseHelper use similar tables from com.resources.attrs, com.design.attrs and com.launcher.res. The fix is to point each of them at R.styleable from com.tuyi.tubur.R, which Hotseat already imports. I am not patching the old tables, because that would keep the same drift risk.

The -1 "missing" defaults and the later handling in onFinishInflate stay as they are. I still need to check that a Hotseat styleable really exists in the app's attrs. I also need to confirm that the first declared attribute is the X cell count, because index 0 now follows the generated order. A test should inflate a Hotseat with and without the count set in XML. It should check that the given value is read, and that -1 falls back to the database default.